The comments in ChannelChooseAdapter's two convert overrides refer to methods as "G" and "F", names that exist nowhere in the class. Readers cannot tell which bind path is meant. The comments should name the real methods so the check-icon handling is understandable.

The adapter has two convert overrides. The full one sets tvName from item.cname and makes ivCheck visible, but never sets its image. The payload one calls super.convert(holder, item, payloads) first and then uses item.isCheck to pick ivCheck's drawable. The comments describe exactly this split, but they call the methods "G" and "F". It is unclear what those letters mean, and nothing in the class is named that way. Someone tracing why ivCheck keeps an old drawable would have to guess which override is which.

I'll change only the wording. "G" becomes the payload convert, "F" becomes the full bind, and "super.G" becomes super.convert. The code stays the same: visibility, the super call and the isCheck branch all keep their current order and effect. Since nothing executable changes, there is no new behavior to test. It is still worth checking that no other file's comments use the same letters for these methods.